The TitleBarHost interface and the code around it mark nullability and string-resource parameters with annotations whose names are unclear, `c.b.l0` and `c.b.x0`. Readers, IDEs and lint cannot tell what these contracts mean. They should use the standard AndroidX annotations so the intent is clear and tooling can check callers.

In TitleBarHost, `getTitleBar`, `getLeftIcon` and `getRightIcon` carry `@l0`, and `setTitle(int)` carries `@x0`, all imported from `c.b`. From the doc comments I can tell what they mean. `getTitleBar` is documented as possibly null, so `l0` must be nullable. `x0` sits on a title id, so it is a string-resource marker. The names hide that meaning, and lint probably cannot tie them to its nullness and resource-type checks. I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.StringRes` and change the imports to match. This keeps the same contract under names everyone knows. Inventing local aliases would keep the confusion.

Behaviour does not change, because these are only annotations. The same mapping has to be applied everywhere else they appear. That covers TitleBarUtils' icon getters, the `onActivityResult` overrides, the view constructors and WaitDialogs' `setMessageRes`. In the one place that uses `c.b.k0`, it becomes `NonNull`. Afterwards I will search for any remaining `c.b.` annotation imports. What matters to check is that the project still compiles and that lint now flags a non-string-resource id passed to `setTitle`.